The blog screens still use "city" names that no longer match what the code does. The list screen loads blog categories, and the details screen loads the posts for one chosen category. These misleading names make the flow hard to follow. The method, handler and parser names should say what they actually fetch, with no change in behaviour.

In ActivityBlogDeatils, initView calls getCityBlogDetails only when Utility.isInternet is true. That method shows the progress bar, builds a URL from the category that ActivityBlog has set, puts the category name in titleTextView, and runs a ThreadGetResponse with a HandlerCityResponse. Nothing there involves cities. The request fetches the posts of one category. The same problem shows up in ActivityBlog, whose getCityBlog and HandlerCityResponse fetch the "catagories" array, and in ParserBlog.getCityBlogs, which parses that array into SetterCategoriesBlog objects.

I'll rename things by what they fetch. In this screen that gives getCategoryPosts and HandlerPostsResponse. In ActivityBlog it gives getBlogCategories and HandlerCategoriesResponse, and in the parser getBlogCategories, with its local list renamed to match. I'm keeping the misspelled class name and the "catagories" JSON key as they are, because that key probably has to match the server. These are public members, so other callers still need a check. Behaviour should not change, so building the project and opening both screens is enough to confirm the rename.